AccountViewModel no longer matches the rest of the app. Other screens now read the signed-in user as a non-null-typed LiveData<User>, but getUser still declares LiveData<User?>. Also, a successful config fetch can carry no data, and building the redirect model from that breaks. The view model should build cleanly and always post a usable redirect model.

Every other consumer of the user stream now reads UserRepository.getInstance().user typed as LiveData<User>. That includes RateMyAppViewModel, SearchBarViewModel, DeliveryNotesViewModel and ThankYouActivity. getUser here still promises LiveData<User?>, and LiveData is invariant in Kotlin, so that declaration probably no longer lines up with the backing user field. I am narrowing the return type to LiveData<User> rather than casting, so it matches the others. Callers that null-check the value can keep doing so, since the value can still be null before anything is posted.

In loadConaConfigData, the Success branch passes redirectConfig.data straight to RedirectDataUIModel. That data looks nullable. Instead of skipping the post or treating a null payload as a Failure, I want observers to still get a value on resume. So when the data is null I fall back to an empty RedirectDataUIModel(). A test should cover a Success with null data and check that an empty model arrives. The Failure path stays as it is.